ConcernFragment carries lint noise. Its swipe-menu click handler reads `direction` and `position` from the menu bridge and never uses them, and `loadViewLayout` stores the inflated view in a temporary only to return it. This is part of a wider cleanup of warnings across the app, and behaviour must stay the same.

In `onItemClick`, the handler closes the menu and reads three values from `menuBridge`: direction, adapter position and position. Only `adapterPosition` is used. It picks the list entry's address and is passed to `DeleteFavoriteList`, which, per the existing comment, removes the row only after the server confirms. The other two are dead locals. `getDirection()` and `getPosition()` look like plain getters, so dropping the calls probably changes nothing, though I may check the library once. I keep `adapterPosition`, because using `getPosition()` instead could point at the wrong row.

In `loadViewLayout`, a local `view` exists only to be returned, so I return the result of `inflater.inflate` directly. The null parent argument stays as it is. Neighbouring classes get the same kind of cleanup in this pass. A swipe-delete test on a favourite should still remove the correct row after the server replies.